The playlist manager service no longer compiles against the current playlist model. The loader, the expander and the playlist itself have renamed their operations and fields, but this service still calls the old ones. Those old calls are the loader's open, failure check, read and write, the playlist's title, artwork URL and genre fields, and the expander's conversion to a playlist. The service should work as before with the current API. It should load a playlist and judge it fresh or stale, expand it from resources with its metadata carried over, and save it. No change in behaviour is wanted.

Right now the service calls playlistLoader.open, then checks isCancelled and hasFailed. It compares the loader's timestamp against the current time to choose STALE or FRESH. For a fresh file it reads the playlist with readPlaylist. Saving goes through writePlaylist, followed by the SAVED status and a broadcast. Expansion builds a PlaylistExpander from pl.id and pl.title. It copies description, artworkUrl, author and genre, then calls toPlaylist on the expanded result. The sibling PlaylistManager classes are moving to load, hasError, getPlaylist and save on the loader, so those are the current names and this file has to follow them.

The loader calls map one for one: open becomes load, hasFailed becomes hasError, readPlaylist becomes getPlaylist, and writePlaylist becomes save. The freshness check stays as it is, measuring the age as now minus timestamp after taking now before loading. The save path keeps its IOException handling. The metadata mapping needs more care than a rename. The expander's second constructor argument is now the playlist's name, and another manager also passes playlist.name there. The playlist's title, meanwhile, is copied onto the expander's own title field. artworkUrl becomes artwork. genre is no longer copied and title takes its place, so I should confirm on the current Playlist that no genre-like field gets left behind. The final conversion becomes build.

I'm keeping to a direct mapping onto the current API and not touching the surrounding control flow, since nothing about the logic is broken. One thing to check is that build returns a Playlist as toPlaylist did, so the assignment to playlist still type-checks. A test should pin down four things. Within the age limit a loaded file gives FRESH and a non-null playlist. An old timestamp gives STALE. An expanded playlist keeps the source's id, name, title, description, artwork and author. A save produces SAVED and the saved broadcast.